The API client exposes several names for what appear to be the same backend calls. Logistics lookups, confirming receipt of an order and the Bluetooth MAC list are each reached under different method names from different screens. This makes it hard to tell which method to use and risks the copies drifting apart. Each of these calls should have one consistent name that every screen uses, with unchanged behaviour.

In this order detail screen, `queryLogistics` calls `getLogisticsTrace`, `confirmReceipt` calls `confirmOrderReceipt`, and the Bluetooth fallback calls `getBluetoothMacList`. Elsewhere the same operations go through other names. The logistics presenter uses `getLogisticsDetail` with a (field, number) shape, whereas this screen passes (number, code). The shop order list uses `confirmShopOrderReceipt` with an order number. Order confirmation uses `getPostage` where the goods detail screen uses `getShopPostage`. These look like parallel wrappers around one endpoint each, probably copied per screen. I am collapsing each group onto a single method in ApiClient: `getLogistics`, `confirmOrderById` and `listMacs` for the three calls here, rather than keeping the old names as aliases. Aliases would preserve the ambiguity this cleanup is meant to remove.

The argument order and the callback types stay the same: String for logistics and receipt, `BtMacRootBean` for the MAC list. The callback bodies do not change, including the rule that only the exact string "true" counts as a confirmed receipt. Every other caller of the old names has to move in the same pass. That covers the presenters, fragments and activities for records, patients, addresses, coupons and urinalysis. Still to check is whether each pair really hit the same URL and parameters before the duplicate is deleted. A test should check that each screen still sends the same request it sent before and handles the reply the same way.